When a recording is stopped and a new one begins, the map's live mileage feeds the info panel and the distance stamped on the next photo dot. The recording test checks that the explorer's total distance returns to 0 and that the marker's info window is closed. It does not check that this live mileage also restarts at 0, so a stale value from the previous route could go unnoticed. The test should pin that down. The test class also keeps its own copy of a polling helper that the shared main-looper helper already provides.

In the restart scenario, the test feeds a fix with give(30.01, 120). It then asserts that ExploreManager.getInstance().getTotalDistance() is 0 and that the locationMarker's info window is not shown. The map also holds a realTimeData field of type RealTimeLocationData, and the info panel and the next photo dot probably read its currentMileage. Nothing in the test asserts on that value. I'll read realTimeData through the existing getField reflection helper, cast it to RealTimeLocationData, and assert that currentMileage is 0 with a zero delta, right next to the total-distance check. I'll add a short comment saying why it matters. That way, a reset of the manager's total that doesn't reach the map's live data will fail the test.

The test also has a private static waitFor(BooleanSupplier). It idles the main looper and sleeps up to 200 times until the condition holds, then idles once more before asserting. Room and Rx run on their own threads, which is why it exists. MainLooper already has a waitFor with the same polling shape. I'd rather use that one than keep two copies that can drift, so I'll import it statically and delete the local one along with the BooleanSupplier import.

The one real difference is that the local copy calls idle() after the loop and before the final assertion, and MainLooper's version does not. That last idle() flushes main-thread work posted in the final window, after the loop condition is checked. Without it, callers could see flaky results, so I'll add idle() before assertTrue in MainLooper. Every existing waitFor call in this test should then behave exactly as before.